When a news page fails to load, the list keeps its loading row at the bottom forever. Only a snackbar shows the error. If the first page fails, load-more is still switched on, so the empty list goes on to ask for page 2. A late reply to a request made before a pull-to-refresh can also take away the loading row of the newer request. Failures should leave the list clean and quiet until the user refreshes, and stale replies should not disturb it.

Today `loadNews` appends a null to `mDataSet` as the progress row and starts the request. The callback stops the swipe spinner and, on error, only shows a snackbar. The null row stays, so the spinner at the end never goes away. After that, `enableLoadMore()` runs for page 1 whatever the outcome, so a failed first page still arms load-more on an emptied list. The success path probably removes the trailing row by position or by taking the last element. If a refresh clears the list and starts a new request before the old reply arrives, that old reply would act on the new request's row.

I plan to record the index of the progress row when it is inserted. On completion, the reply is dropped if that index is now out of range or no longer holds a null. I compare by stored position rather than simply removing the last element, because the last element may belong to a newer request. One limit needs checking: an old and a new first-page request can both have their row at index 0, and this check would not tell them apart. On error I remove the row at that index and notify the adapter. I leave `loading` set so that reaching the end of the list does not refire the failed request at once; pull-to-refresh should clear it, which I still need to confirm. Load-more is enabled only when page 1 succeeds.

In the request-status screen, a view recreated over a kept list should not add a second header null, and should reload only when the list holds no more than the header. Tests should cover four things:
- A failed first page leaves no null row and load-more stays disabled.
- A failed later page removes only its own row.
- A reply arriving after a refresh changes nothing.
- Success behaves as before.